The click dispatcher sends view clicks to static helpers with meaningless single-letter names such as ReadMenu.c, ClickActionConfigDialog.m and ReadAloudDialog.z. Nobody can tell what these handlers do without opening them. They should have descriptive names that say they handle a view click, so the dispatch code is readable and easier to maintain.

DispatchingClickListener switches on an integer id. Case 2 dismisses the dialog held in a Ref.ObjectRef. Case 3 calls ReadMenu.c, case 4 calls ClickActionConfigDialog.m, and every other id falls through to ReadAloudDialog.z, each with the target cast and the clicked view. The behaviour is fine; only the names are opaque. I am giving all three the same descriptive name, onViewClick, because each has the same job of handling a click on a view for its owner.

This is purely a rename. The definitions in ReadMenu, ClickActionConfigDialog and ReadAloudDialog have to be renamed in the same step. DialogClickHandler's calls to ReadAloudDialog.o and DiffRecyclerAdapter.a need the same treatment. ReadAloudDialog probably ends up with two onViewClick overloads, one taking (ReadAloudDialog, View) and one taking (DialogReadAloudBinding, ReadAloudDialog, View). They differ in parameter types, so they should resolve cleanly, but I will confirm it compiles. No test logic changes. Existing click tests, if any, should keep passing, and a compile check of every call site is the key verification.